Sign-in currently writes full HTTP request and response bodies to the log in every build. Those bodies carry tokens and user details, such as the signed-in user's name. Bodies should be logged only in debug builds. Headers should still be logged, with the API token masked, so network traffic stays traceable without exposing personal data.

In ApiClient, httpLogger sets its level twice: first HEADERS, then BODY. The second assignment wins, so every build logs full bodies, and the doc comment even says so. The X-API-Token header is masked by redactHeader, but masking only covers headers. Response bodies, such as the user profile with the name, go to the log unmasked. I'll keep HEADERS as the default and raise the level to BODY only when BuildConfig.DEBUG is set. This keeps body logging for local debugging, unlike simply deleting the BODY line. I'll also update the comment so it no longer describes the old behaviour.

For the test, I'll extend loginLinkSavesTokenCachesUserAndOpensHome. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default output lands on the JVM. The handler is removed once Home opens, and publish synchronizes on the list because calls run on other threads. The test checks for the exact line "X-API-Token: ██" and that no message contains "Ada Lovelace". The second check only holds if the variant under test has DEBUG off, so I still need to look at which build type the unit tests run against.